On the courier orders screen, a row's buttons do nothing. Tapping "Llamar" should open the phone's dialer with the delivery point's number. Tapping the assigned driver's card should open a sheet showing that driver. Tapping "Anular" should ask for confirmation ("Si"/"No") and cancel the order on the backend only after "Si", after which the order leaves the list. If the cancel fails, the user should be told instead of seeing nothing. Couriers rely on these actions to work their orders from the list.

Today CourierMapFragment observes `viewModel.paginator` and `viewModel.courierEvents`, the latter driving screen-level events such as Logout. The row actions coming out of the adapter reach the view model's `eventChannel`, but nothing in the fragment listens to it, so a tap on a row is lost. I'll observe `eventChannel` with the view lifecycle owner, next to the existing observers, and route each item type to one `listenItem` handler.

Each action maps onto something the platform already offers. A DriverItem opens `CourierOrderBottomSheet`, with the driver passed through `bundleOf("driver" to ...)` so the sheet can be recreated. A TextItem carries the number, so I start ACTION_DIAL with a `tel:` URI. The dial intent needs no call permission, unlike placing the call directly. An ItemWrapper is the cancel. I show an AlertDialog with `R.string.courier_confirm_cancel`, "No" doing nothing, and "Si" handing the item back through `DialogActionListener(item, 18)`. I want the confirmed action to go through the existing dialog-to-flow path rather than a new view-model call from the fragment. I still need to check that action code 18 is the cancel in that flow. A PlaceholderItem signals a failed cancel, and a long Snackbar on the root with `R.string.error_courier_cancel` tells the user. If the `when` must be exhaustive over ListItem, I need to confirm these four cases cover it. The sheet also needs to read the "driver" argument and expose its binding, and the strings need adding.

A Robolectric test on a phone-sized screen should pin this down. Tapping "Llamar" starts a dial intent equal to "tel:987654321". Tapping the driver card shows the sheet with "Luis Venta". Tapping "Anular" then "Si" removes order 311 from the list and stores it as CANCELED.